After the splash screen hands off to the main screen, the splash stays on the back stack. Pressing back from the main screen therefore returns to the splash instead of leaving the app. This happens both when a signed-in user goes straight to the main screen and when the user continues past the login gate. The splash should close once the main screen opens. While the login gate is showing, the splash should still be running, because it needs the gate's result.

Today StartActivity builds the intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. CLEAR_TOP only removes activities that sit above an existing MainActivity. It does nothing about the splash underneath, so the splash remains in history. The fix is to call finish() right after startActivity in that method. I could instead add FLAG_ACTIVITY_NEW_TASK | CLEAR_TASK or set noHistory on the splash. But noHistory would also kill the splash while LoginActivity is up, and it looks like the splash waits for the login result. Finishing explicitly at the point of handoff is narrower and keeps the existing flags.

The edge case to pin down is timing. Launching LoginActivity must not finish the splash. Only the later handoff to MainActivity should. In the test for the logged-out path, I assert the splash is not finishing after it starts LoginActivity. Then I deliver RESULT_LOGIN back through receiveResult and check that MainActivity is started and the splash is finishing. In the signed-in test, I keep a reference to the launched splash so I can assert isFinishing after it goes to MainActivity. I also keep the existing nickname-refresh assertions there.